When the store reports a purchase as user-canceled, the buyer sees an empty failure with no explanation. The store's own message about why the purchase did not go through should reach the purchase result, so the offer screen can show it to the user.

Right now the listener callback `onPurchasesUpdated` receives only a response code and the list of SKUs. In `BillingManager`, a `c.USER_CANCELED` code finishes the pending observer with `PurchaseResult.failure("")`. Any text the store supplies is lost before it gets here. Other non-OK codes get a generic "Purchase failed (code)" string, and success still requires OK plus the observer's SKU in the list. I want the store's message carried through, so I'm widening the `c.a` callback to take a `String message` between the code and the SKUs. The alternative is a lookup table of messages keyed by code in this class, but that would guess at text the store already provides.

Because the interface changes, every implementer has to follow. `ProductLoader` has to accept the message and pass it on to its `purchaseListener`, and whatever calls the callback has to supply it. That caller probably still needs a look. I'm leaving the generic failure branch alone. A test should check that an unpaid or canceled purchase shows the store's message while the offer stays and nothing is unlocked.